The three logging entry points on ChatLogger (debug, info and error) take a parameter named `str`. That name says nothing about what the argument is. Anyone reading the code or seeing IDE hints has to guess that it is the log message. The parameter should carry a descriptive name that makes its role obvious. Behaviour has to stay exactly the same: the same dispatch checks, the same enabled gate and the same forwarding to Logger2 with the kit's name. Callers need no changes.

Each of the three static methods builds an `objArr` holding its single argument and hands that array to `PatchProxy.isSupport`. Each method passes its own hash string to that call. If the check passes, the method calls `PatchProxy.accessDispatch` with the same array. Otherwise, when `chatKit.isEnabled()` returns true, it forwards to `Logger2.debug`, `Logger2.info` or `Logger2.error`, using `chatKit.getName()` and the argument. The only thing wrong is readability: the argument is called `str`, which tells a reader nothing about its meaning.

I'll rename the parameter to `message` in all three methods and update both places each body uses it: the `objArr` initializer and the Logger2 call. A Java parameter name is not part of the method signature, so overload resolution and call sites are unaffected. The hash strings and the `6917529027641081856L` constant stay as they are, and so does the order of `objArr`. The patch-dispatch path therefore receives exactly the same array contents. I'm not renaming `objArr` or `changeQuickRedirect` as well. They are local plumbing repeated identically across the methods, and keeping the change to the public-facing name keeps it easy to review.

A test can pin down behaviour only, since naming can't be asserted. With `chatKit` enabled, each method should forward the exact string, along with `chatKit.getName()`, to the matching Logger2 level. With it disabled, nothing should be logged. Both debug and error need to be covered alongside info, so that a missed rename in one body would be caught at compile time or by the forwarding assertion.